The transfer list adapter, the download and upload services and the download screen all compare transfer status against bare numbers: 100, 101, 102, 103, 104, 105 and 900. Readers must remember what each number means, and a mistyped value still compiles without complaint. I want every status check in this code to name the state it means, such as waiting, in progress, paused, cancelled, complete or failed. Behaviour must stay exactly the same. The stored values must not change, because existing database rows already hold them.

Today the adapter decides what each row shows by switching on `model.getStatus()` with literal cases. 102 and 103 show the fail icon and the pause/resume control. 900 shows the failure layout. 100 is waiting. 105 is complete and shows the server path as the summary. 101 is in progress and takes over `progressBar`. `bindThumbnail` repeats the same numbers for both the download page and the upload page. The two click listeners check 101, or 102/103/900, to swap the pause/resume icon. The services write these numbers into the tables, and the fragment counts rows by them and filters out 104. The only thing tying all of these together is a comment near the top of the adapter's switch.

The problem is not a wrong result. It is that the meaning of each number lives only in comments and in people's heads. That makes every new check easy to get wrong. I'll refer to the states through named constants on `WHUpdownModel`: `FILE_STATE_READY`, `FILE_STATE_STARTING`, `FILE_STATE_PAUSE_USER`, `FILE_STATE_PAUSE_SYSTEM`, `FILE_STATE_CANCEL`, `FILE_STATE_COMPLETE` and `FILE_STATE_FAILED`. I still need to check whether they already exist there; if not, I add them with the current values. The model is the type that `getStatus()` is called on, so the constants belong there. An enum would read better, but status is stored and passed around as an int in the tables and in `updateStatusToDatabase`, `updateWithStatus`, `deleteWithStatus` and `size`. Converting all of those is a larger change than this calls for.

There is one hard constraint. The adapter uses these values as `switch` case labels, so they must be compile-time constants: `static final int` with literal initializers. A value computed at runtime or boxed would break compilation. The fall-through groupings must stay as they are: pause-user, pause-system and failed sharing the retry thumbnail, and ready with complete in the upload branch. The `default` branches also stay as they are.

Some names carry meaning that does not fully match how the codes are used. The services write 102 on a `NoConnectionError`, and the fragment counts 102 as a "storage" error next to 900 as a "network" error. With the new constant, that write will read as a user pause. I am not changing any of that behaviour here. Each constant must map exactly to the number it replaces, and I will keep the comments that still cite the raw numbers. Those comments also help whoever later reads old data in the database.

Beyond the adapter, the same substitution covers several other places. In the download and upload services it applies to enqueue, resume, the restore-on-restart path and the cancel checks. It also applies to `updateWithStatus(101, 103)` on restart and to the failure handlers. In the download fragment it covers the clear button, both failure counts and the loader filter for 104. The upload screen and any table code with literal status values probably need the same treatment, so I'll search the project for the bare numbers in status contexts.

A test should pin the numeric values of every constant: 100, 101, 102, 103, 104, 105 and 900. Rows already on disk depend on them. It should also confirm the adapter still binds the same views per status. For example, a 105 row shows the server path, a 101 row hides the pause/resume layout only where it did before, and 102, 103 and 900 rows all get the retry thumbnail. Together these show the change is purely a renaming.